The credit ledger repository no longer compiles. Its `toLocal` calls still pass a `synced` parameter, but the shared mappers now take a different sync-flag parameter name. Both ledger save paths, the single entry and the batch, must keep storing entries as synced and build cleanly again.

In `CreditLedgerLocalRepositoryImpl`, `saveSyncedEntry` and the batch path both call `entry.toLocal(synced = true)` before `insertCreditLedgerEntry`. The single call runs under `LocalDbWriteGate.withLock`, and the batch runs inside a `dbQuery.transaction`. The mapper parameter is probably being renamed across the project to `isSynced`. The user repository is getting the same treatment, with its `needSync` argument becoming `isSynced`. A named argument that no longer exists breaks the build, so the old name has to go at every call site. I considered adding a `synced` alias overload on the mapper. I am not doing that, because the other repositories are moving to the single name and an alias would keep two spellings alive.

The value stays `true`, the locking and the transaction stay as they are, and only the argument name changes. Other callers of the credit ledger mapper still need a look, in case any of them pass the old name. A test should save one entry and then a batch, and check that every stored row reads back as synced.